The load-more scroll listener for the assets list uses unclear local names: a bare `i` for the page to request and `projectresponse` for the cached response. This makes the paging logic harder to follow than it should be. Give them descriptive names without changing behaviour.

When the list goes idle with the last item visible and the fragment reports more pages, `onScrollStateChanged` first sets `fragment.loading` so further scrolls cannot start a duplicate load. It then looks up the cached `ProjectResponse` for `currentTypeId`. If that response exists and its `getPageNum()` is numeric, the page to request is that number plus one. Otherwise it is 1. The value is passed as a string to `loadProjects`. The logic is fine, but `i` says nothing about its role, and `projectresponse` is a long, run-together name for something that is only ever "the response". I am renaming them to `nextPage` and `response`.

This is purely local. Neither variable escapes the method, so nothing else needs to change. I am deliberately leaving the redundant second `responseMap.get` with its cast as it is. Reusing `response` there would be cleaner and would not change behaviour, but it is a change I don't want mixed into a rename. Existing tests are enough: a stored "3" should still request "4", and a missing or non-numeric pageNum should still request "1".